In the video call screen, if the call token never arrives, the media engine is never set up. Pressing the mute, switch-camera or hang-up button then crashes the activity. Hang-up matters most, because the user has no way to leave a call that failed to connect. Without an engine, mute and switch-camera should quietly do nothing. Hang-up should still notify the peer, stop the ring and close the screen.

Today `onLocalAudioMuteClicked`, `onSwitchCameraClicked` and `onCallClicked` all call methods on `mRtcEngine` with no check. The engine is probably created only once the token is received, so until then it stays null, and each button throws a NullPointerException. In the mute handler there is a second problem: `mMuted` is flipped before the engine call. If I only wrapped the engine call, the icon could end up showing "muted" when no stream exists. So I return early before touching `mMuted` and leave the icon as it is.

For hang-up, I keep `sendHangUpMessage()` and `AVChatSoundPlayer.instance().stop()` unconditional. The peer should be told and the ring should stop whether or not the engine exists. Only `stopPreview` and `leaveChannel` go behind the null check, and `finish()` always runs. I'll also update the Javadoc to match. Other places in the file that touch `mRtcEngine`, such as teardown in `onDestroy`, probably need the same check, and I still need to look at them. A test should start the activity with no token and confirm that none of the three buttons crash, that the mute icon stays unchanged, and that hang-up still sends the message and finishes the activity.